The restaurant service now exposes the active restaurant as a property, not a getter method, so callers that still call getActiveRestaurant() fail to compile. The full menu view model has to read the active restaurant the new way, keeping its current behaviour, so the menu screen builds and runs again.

In FullMenuViewModel, the active restaurant is read in two places. getMenuHeader reads it to get the restaurantId, and the later block reads it to get the restaurant itself. Both call restaurantService.getActiveRestaurant() and then .awaitFirstOrNull()?.toNullable(). The service no longer has that method. The same stream is now a property, activeRestaurant, so these call sites no longer compile. Other callers such as MenuCategoryItemsViewModel and FavoriteOrdersScreenPresenter are being moved over in the same way.

The fix is just to switch to the property and leave the rest of each chain alone. The early return in getMenuHeader when there is no restaurant or no id stays as it is. I don't wrap the property in a local helper, because a plain rename keeps this file in line with the other callers. It is still worth checking that the property emits the same optional-wrapped type, so toNullable() still applies. A test should confirm that getMenuHeader returns null when the active restaurant is empty.